The name-pronunciation view model is full of bare literals: the audio file extension and the recording and download file-name prefixes are built inline, and the 10 s recording cap, the 1 s minimum recording length and the 3 s error-screen delay are plain numbers. Gather these into named values so each limit lives in one place and reads clearly. Keep the file paths and timings exactly as they are. The class should also be open for extension, probably for tests. Deleting a recording must set the pronunciation's `destroy` flag rather than `isDeleted`.

Right now the view model builds file paths with nested string templates. getOutputFormatFileForDownload produces "<filesDir>/DownloadedAudio_<id>.mp4", and getOutputFormatFileForRecord produces "<filesDir>/Recording_<userId>.mp4". The timing rules are bare numbers spread across the class: setMaxDuration(10000) on the MediaRecorder, a check that rejects a prepared recording when duration < 1000, and delay(3*1000) before the error UI falls back to RecordUI. None of these are wrong. But the ".mp4" extension appears twice, and the numbers only make sense because of the comments next to them.

I'll add private top-level constants in this file: the extension, the two file-name prefixes, the max record duration, the minimum duration, and the error display duration. Private file-level const vals keep them out of the public surface. A companion object would be the other option, but nothing outside needs them, so top-level is simpler. The delay takes a Long, so the error duration should be 3000L; the delay itself doesn't change. MAX_RECORD_DURATION and the minimum stay Ints, since setMaxDuration and mediaPlayer.duration work in Int milliseconds. The minimum check keeps its strict less-than, so a recording of exactly 1000 ms is still accepted. I'll leave a short note that the max is ten times the minimum so the relationship stays visible.

The path functions must return byte-identical strings. Interpolating $FILE_NAME_RECORD$userId$EXTENSION gives the same output as the old template. A null userId still yields "Recording_null.mp4", which the existing KDoc describes, and I'm not changing that behaviour here. The same holds for the download path with a Long id.

The class becomes open, which probably lets tests subclass or spy on it, for example to override path helpers. Kotlin members stay final unless marked open, so I should check that whatever tests rely on actually works with only the class opened. The delete flow currently calls deleteAudioUseCase(it.copy(isDeleted = true)). The pronunciation model's deletion flag is now called destroy, so the copy must set destroy = true. I need to confirm the model and the delete use case's request mapping use that name, and that no other call site still references isDeleted.

Tests should lock down the exact path strings for a sample download id, a userId, and a null userId. A recording just under 1000 ms should trigger the error UI and one at 1000 ms should not. After the error state, the UI should return to RecordUI after the delay, but only if the state hasn't been replaced in the meantime. The delete test should check that the use case receives a pronunciation with destroy set to true.